The transcription request producer reaches its coroutine machinery only through short helper calls with unclear names. It cancels the previous session's job, runs cleanup on the dispatcher, waits for the old job, and lazily launches the new session, but a reader cannot tell which call does which. The same pattern appears in the TTS preview, playback, voice preview and camera monitor code. These calls should use the standard kotlinx.coroutines operations directly, with no change in behaviour, so the session-replacement logic can be read, reviewed and maintained with confidence.

In TranscribeFlowBlock, when a new request arrives, the code takes the current session and cancels its job with `job.r(null)`. It then runs a `ContinuationTask2` on `processor.dispatcher` through `wiy.ar`, suspending if that returns the suspended marker. Later it waits on the old job with `job2.l(this)`. Finally it creates the new session in `processor.prepareScope` with `wiy.av(scope, null, wok.b, new SpeechSessionStarter(...), 1)`, attaches a `GeneralActionHandler` through `o`, stores the job in `jobRef.job`, and starts it with `w()`. From how they are used, these are cancel, withContext, join, launch, invokeOnCompletion and start. In this file `wok.b` is the lazy start option, because the job is started by hand only after the handler and the reference are in place.

I am mapping each call to its public kotlinx.coroutines counterpart: `Job.cancel((CancellationException) null)`, `BuildersKt.withContext`, `Job.join`, `BuildersKt.launch$default` with `CoroutineStart.LAZY`, `invokeOnCompletion` and `start`. I am not writing local wrappers, because that would only add another layer of names. For `launch$default`, the mask value 1 still marks the context argument as defaulted, and a trailing null is added to fill the extra parameter of the default-arguments form. The start option is the one point that is easy to get wrong. It has to stay LAZY here, even though other files use a different option and map it to UNDISPATCHED. If the job started eagerly, `SpeechSessionStarter` could run or finish before `jobRef.job` is set and before the completion handler is attached. That would break the ordering the nearby comment depends on.

The other callers change the same way and need the new imports. A test should check three things. First, replacing an active session cancels it and joins it before the new one launches. Second, the new job is visible in `jobRef` before its body runs. Third, the completion handler fires when the session ends, including when it is cancelled.